The tests that need a logged-in user each simulate the whole WeChat login themselves. They put WeChat on the device, start the SDK's WeChat login, have WeChat answer with a code to the app's WXEntryActivity, and wait for the result. The WeChat login test and the services test each keep their own near-identical copy of these steps, so a fix to one can easily miss the other. Tests should be able to log a user in through WeChat with a given code in one call, and get back the id of the resulting user, with the check that the login ended without error built in.

Today the WeChat login test has a private login(code) and a static installWeChat(). The services test has its own private logInWithWeChat(results) that does the installing and the answering inline. Both copies read the SDK's WX_APP_SIGNATURE by reflection and register packages with that certificate and the SDK version metadata under "com.tencent.mm" and the name from StringDecoder. Both then start the login through ServiceRegistry's WxResponseListener.sendMediaMessage, wrap a SendAuth.Resp in MMessageActV2 args, and feed the started intent to WXEntryActivity. They differ only in small ways. The login test installs WeChat once, apart from the logins, and returns the user id. The services test takes a result list from its caller and leaves the await and the getCount check to the test body. That drift is the problem: the same simulation lives in two places with different edges.

I want one helper that both tests call. StartedApp is the obvious home. It is already the shared test support for the running app, and it already owns the static await that both copies use. I'll add a public static method there that takes the code and returns the user id. It uses RuntimeEnvironment's application and ServiceRegistry, not the rule's stub server, so it does not need to be an instance method. Keeping it static also matches how await is called.

Inside it I'll keep the login test's shape, because it is the stricter one. It collects results in a local list, awaits until the list is non-empty, asserts exactly one result with getCount of 0, and returns UserApi's user id. The services test used to check only getCount on the first result, so it now also gets the size check, which should hold for a single login. The WeChat install and the answer from WeChat become private static helpers in StartedApp, each carried over as it is today.

One edge is that the install now runs on every login rather than once. The login test logs in twice, so the same package names get installed twice through the shadow package manager. That probably just replaces the entry, but it is worth confirming that the second login still sees WeChat as installed and signed. Another edge is in the loop that pulls started activities until it finds one ending in ".wxapi.WXEntryActivity". If no such intent was started, it runs off the end and fails with a null answer. I keep that behaviour, since either way the failure lands inside the login. The appid in the answer still comes from AppInitializer.getConfig().startService(), so the app must be launched before the call. Both tests already launch first.

Beyond StartedApp, the two tests have to change. The login test drops its installWeChat call and calls the helper twice with its two codes. The services test calls the helper with a code and drops its own await and result check, ignoring the returned id because it asserts on the framework's user id instead. The imports that only served the old copies (the opensdk classes, WXEntryActivity, reflection, package info, Robolectric and so on) move out of the tests and into StartedApp.

What the tests should pin down stays the same. In the login test, both codes must reach the stub server in the request bodies, and the two logins must give different user ids. In the services test, the login must leave the account id and user info at the values the server returned, "u-2002" with its create time. Each login must end with one error-free result, now checked in a single place.